Our callback and lambda classes implement and cast to project-local function interfaces with unclear names (a5.e_2 for two-argument functions, a5.c_2 for one-argument, a5.a_2 for zero-argument). This makes the code hard to read. It also keeps these objects from being passed as ordinary Kotlin function values wherever Kotlin expects them. The wanted outcome is that these classes, including the composable render lambda, speak the standard Kotlin function types throughout: in what they implement, in their field and parameter types, and in their casts. Behavior stays the same.

ComposeRenderLambda extends kotlin.jvm.internal.Lambda and implements a5.e_2, a two-argument function interface. Its content field is typed a5.e_2. Its first constructor takes content, callbackA, callbackB and callbackC as a5.e_2. In invoke, the branch that does not skip casts the three callbacks back to a5.e_2 before calling C0_2.d. Lambda with super(2) already describes a two-argument function, so the arity matches kotlin.jvm.functions.Function2. The odd interface adds nothing except a mismatch with Kotlin's own function types.

I am replacing a5.e_2 with Function2<Object, Object, Object> as the implemented interface. Raw Function2 goes on the field, the constructor parameters and the casts. I am not adding an adapter or wrapper around the existing interface, because that would keep two parallel function hierarchies. The sibling classes in this sweep need the same treatment: MainActivityContent, GalleryContentCall, E_2, DispatchLambda, ComposableInvoker and MobileAdsInitializer for the two-argument case, and SwitchCallback for the one-argument case. The zero-argument ActivityInitializer moves to Function0, and so does the cast of the remembered factory producer in MainActivityContent. The @Override comments should name Function2 too.

The C0_2.d signature and the receivers of the casts probably need to accept Function2 as well, and that still needs a look. The callbackA, callbackB and callbackC fields stay Object, so only their cast type changes. The skip check on changedValue & 3 and composer.B() is unchanged. A test should build a ComposeRenderLambda with plain Kotlin lambdas and check three things: it is an instance of Function2, invoking it does not throw a ClassCastException, and it still skips when the changed bits say so.